Tapping the SMS share option in the quiz detail screen crashes the app on devices with no messaging app, such as Wi-Fi-only tablets. It should do nothing instead of crashing, and the other screens with SMS sharing should behave the same way.

In QuizDetailActivity's click handler, the SMS case builds an ACTION_VIEW intent with the sms_body extra and type "vnd.android-dir/mms-sms", then calls startActivity directly. When no installed activity handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. That is likely on tablets and trimmed-down devices. I considered checking resolveActivity before launching, but a try/catch around startActivity is smaller and also covers the case where the handler goes away between the check and the launch. For now the catch block only carries a comment. A toast would be nicer, but silently ignoring the tap is enough to stop the crash. It also keeps the change uniform.

The same unguarded pattern sits in the SMS branches of the Formula, Facts, Project, Directory, PeriodicTable, Why, Scientist and About activities. Each of them needs the same guard and the android.content.ActivityNotFoundException import. A test should launch the quiz screen on an emulator with no SMS handler, tap the SMS layout, and confirm the activity stays alive. On a normal device the messaging app should still open with the body filled in.